When the user leaves the resume-creation step screen while its background work is still running, the RxJava subscriptions keep going, and their results can land on a destroyed activity. That leaks the activity and can crash it. Subscriptions should be cancelled when the screen is destroyed.

Two places in CreateResume2Activity subscribe with a BaseObserver and leave onSubscribe empty. One is the Observable that runs on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(); the other is a further subscription lower in the file. The Disposable is thrown away, so nothing can cancel the stream. If the activity finishes before the work completes, the observer still runs on the main thread and touches views of a dead activity. It also holds a reference that leaks the activity. I add each Disposable to `disposables`, which is probably a CompositeDisposable field, and dispose it in a new onDestroy before calling super.

I use one composite rather than separate Disposable fields because it covers both observers, and any later ones, with a single call. Disposing in onDestroy, not onStop, means work keeps going if the user only backgrounds the screen. I still need to check that `disposables` is declared and initialised in this class or in MddBasicActivity, and that the base class does not already dispose it. A test should finish the activity while a request is in flight and confirm the observer callbacks never fire afterwards.